The view-binding classes call ButterKnife helpers through short, unclear names like Utils.b, Utils.a and c_2, and a() in place of unbind(). This does not match the library's real API and is hard to read. The bindings should use the library's own method names so they build and stay maintainable.

Right now BindedDevicesActivity_ViewBinding binds rvBindedDevice, llNoneData, rlData and tvBindHelp through Utils.b. Each call takes the source view, an id, a description string and a class. That signature matches findRequiredViewAsType in butterknife.internal.Utils, so I am renaming each call to it. The arguments, ids, description strings and target types stay exactly as they are. I see no reason to wrap the calls or add an alias that keeps the short names alive. That would only keep the unclear naming around, and the library already has the public helpers.

The same mapping applies across the sibling bindings. Utils.a with a View argument becomes castView, the three-argument lookup becomes findRequiredView, the c_2 import becomes Utils, and a() becomes unbind() to match the Unbinder interface. Some files also need the SmartRefreshLayout import moved to the com.scwang.smart.refresh package. This file's unbind() body probably needs a look for the same issue. A test should inflate the layout, check that each field is non-null and of the right type, and check that a second unbind() throws.